When a driver manually checks in a student who has already boarded and off-boarded, the alert wrongly shows the "boarding the bus" prompt text. It should tell the driver that the student has already off-boarded, on both the status screen and the mobile on-board screen, so the message matches reality.

In studentCheckInCheckOutManually, a student not yet checked in gets the boardingTheBus confirmation, and a student checked in but not out gets the check-out confirmation. The final else branch covers a student with both times recorded. It calls Helper.showCustomAlertForInternet with the boardingTheBus label. That is a copy of the first branch's label, and it invites the driver to board a student who is already done. The fix is to point that branch at an already_off_boarded label and to update the comment above the method to match. The label probably needs an entry in the language table; I still need to check where labels are seeded. I could reuse an existing label, but none says the right thing.

OnBoardMobile has the same else branch with the same wrong label, so it gets the same change. A test should run a full check-in and check-out, then long-press the student's card again and assert that the latest toast equals the already_off_boarded label text.